The home listing fragments (including EsfListFragment) tie their presenter's requests to the fragment lifecycle through an unclear import, `b.o.a.e.b_2`, and a cryptic `x(...)` call. These should use the readable RxLifecycle fragment lifecycle API, so the binding to DESTROY is clear and maintainable.

Today EsfListFragment builds its HomePresenterImpl with `x(b_2.DESTROY)`, where `b_2` comes from `b.o.a.e`. The intent is plainly to bind the presenter's streams until the fragment is destroyed, but the names hide that. Both the type and the method are unclear. SeeFragment already calls `bindUntilEvent(b_2.DESTROY)`, which suggests `x` is meant to be the same binding call. So I will switch the import to `com.trello.rxlifecycle3.android.FragmentEvent` and call `bindUntilEvent(FragmentEvent.DESTROY)`. I still need to confirm that the base fragment's `bindUntilEvent` accepts `FragmentEvent`.

The same pattern runs through NewHouseListFragment, HomeFragment, the fd and news list fragments, the follow fragments, and the form fragments. I'll update them together so nothing still depends on `b_2`. A test should check that the presenter's subscriptions end on DESTROY and not earlier.